The video preview fragment's names mislead anyone reading it. The public field that holds a raw resource id is called as if it were a file path. The variable called userAgent holds only the app's version name, while the real user-agent text is built in a builder with a generic name. Several forwarded listener callbacks name their int parameter after a different event. The class comment refers to a callback by a meaningless letter. I want every name to say what it actually holds, with playback behaviour and the argument key callers already pass left exactly as they are.

This fragment builds a SimpleExoPlayer, registers itself as the listener, and plays a raw resource. In onCreate it reads an int from the arguments under "ars_output_path", but only when that key is present, because Bundle.getInt returns 0 for a missing key. The value goes into the public Integer field outputPath. In onActivityCreated a null field falls back to R.raw.sample, and the resolved id goes into a local called intValue. So the field never holds a path. It holds a raw resource id, and the name suggests a file location that the code never deals with. I'm renaming the field to rawVideoId and the local to rawId. I'm leaving the "ars_output_path" key alone. Whoever builds these arguments writes that exact string, and changing it here would make onCreate miss the key and quietly fall back to the sample. Because the field is public, any code that assigns outputPath directly will need the new name. I still need to search the project for such callers before I consider this done.

The user-agent block is muddled in a similar way. A String named userAgent receives the versionName from the package manager, or "?" when NameNotFoundException is thrown. Then a StringBuilder named sb assembles "videoapp/<version> (Linux;Android <release>) ExoPlayerLib/2.11.3", and that text is what DefaultDataSourceFactory actually receives. I'll rename the string to versionName and the builder to userAgent, so the name goes to the thing that really is the agent. The fallback to "?", the appended pieces and their order stay the same, and so does the fixed library version text.

Three of the overrides that only forward to the Player.EventListener defaults have parameters named after other events. onPlaybackSuppressionReasonChanged takes "repeatMode", onRepeatModeChanged takes "state", and onPositionDiscontinuity takes "playbackState". Each of them should be named for what it receives: playbackSuppressionReason, repeatMode and reason. These methods just call through to super, so renaming a parameter cannot change what they do. Java doesn't tie parameter names to the interface, so nothing outside the file depends on them.

In onPlayerError the finished log text sits in a String named sb, the same generic name the builder above uses. I'm calling it message. The text is still "Error playing video." followed by error.getMessage(), so a null message still logs as "Error playing video.null", as the existing comment says. The class comment currently says that only "n (playback error)" has its own handling. That letter means nothing to a reader, so the comment should name onPlayerError directly.

I considered a broader cleanup, such as reading the ExoPlayer version from the library instead of the hardcoded "2.11.3", or making rawVideoId private behind an accessor. Either one goes beyond making names honest. The first would change the header that is sent, and the second would change the fragment's public surface. Keeping this to pure renames keeps it easy to review and easy to confirm that behaviour is unchanged.

Because nothing should behave differently, a test should pin down the current behaviour. With no "ars_output_path" argument, rawVideoId stays null and playback uses R.raw.sample. With the key present, the given id is stored and is the one used to build the raw resource URI. The user-agent string keeps its exact format, including "?" when the package lookup fails. A playback error still logs "Error playing video." plus the exception message under the "VideoPreview" tag.